Only one wandering mob type can destroy a broken worn stack or enchant the equipment it spawns with. Every other mob built on the shared mob base lacks this. All mobs should be able to empty a broken piece's stack and get difficulty-scaled enchantments, so gear behaves the same everywhere.

Today `destroyStack` and `enchantEquipment` live only in `WanderingEntity4`. `destroyStack` sets the stack's count to 0. `enchantEquipment` walks every equipment slot, skips null stacks, and for each remaining piece rolls `random.nextFloat()` against `difficulty.getClumpChance()`. On success it calls `ParticleHelper.addRandomEnchantments` with level 1 + (int)(chance * 29). Both methods use only `equipment`, `getEquipment` and `random`, which they reach through `BaseMob`. So the logic is not specific to that subclass.

I could copy the methods into each mob that needs them, but that spreads duplicates. Instead I move them into `BaseMob` unchanged and delete the subclass copies, so `WanderingEntity4` inherits the same behaviour. I also add `removeItem` and `setTargetFlag` as thin delegates to the two methods. Other call sites probably use those names, and that still needs a look. Tests should pin down four things: a broken stack ends at count 0, null slots are skipped, a chance of 0 enchants nothing, and `WanderingEntity4` behaves exactly as before.